A series' percentage is a true/false flag, which cannot express how large the second plot of a pie-of-pie or bar-of-pie chart should be. Callers need the actual size in percent of the first plot, defaulting to Excel's 75. Series also need a way to say how their points are placed.

Today Series holds percentage as a boolean and getPercentage returns it. For pie of pie and bar of pie charts, Excel stores the second plot's size as a percentage of the first, with 75 as the default. A flag loses that value, so the renderer cannot size the secondary plot. I change the field to a double initialised to 75 and make getPercentage return double. I document it so the meaning is clear. Anything that calls getPercentage, or a setter if one exists, expects a boolean and needs a look and an update.

Series also gets a SeriesLayoutOptions instance, created eagerly so the getter never returns null. It exposes the point placement mode: 1 places points at their x values, as in scatter and bubble series, and 2 places them at category numbers. The default is 1. Probably the chart building code sets mode 2 for category charts, using the chart type tests in CellTypes. Tests should check that a new Series reports 75, that a stored second-plot size is read back unchanged, and that getLayoutOptions is non-null.